The album list's thumbnail loading uses a chain of single-letter Glide calls (j.b(...).a(...).h().a()...) that nobody can read or maintain. It should use Glide's named API, and thumbnails should still load as bitmaps, center-cropped, with the launcher icon as placeholder.

Today AlbumAdapter's getView loads each album's first image path through com.bumptech.glide.j.b(context), then a string of a(), h(), a(), a() and a() calls ending in the ImageView. What each single-letter call means is unclear on its face. Reading this call next to its equivalents in the other adapters, I take h() as the bitmap request, the bare a() as center-crop, a(int) as the placeholder, and the last a(ImageView) as the target. So the readable form is Glide.with(context).load(path).asBitmap().centerCrop().placeholder(R.drawable.ic_launcher).into(viewHolder.imageView).

Keeping the order and every option is the point. Loading behaviour must stay the same while the code becomes readable. Dropping asBitmap or centerCrop would quietly change how thumbnails look. The same rename applies in SelectImageAdapter, LocalImageAdapter, ImageGridAdapter, AdvListAdapter, FeedbackAdapter and HtmlUploadCallback, and I should grep for any remaining j.a or j.b calls. A test should check that album cells still show center-cropped thumbnails, with the launcher icon while loading, and that the "name(count)" title is unchanged.